Task actions that jump back to the main tabbed screen pass bare numbers (0, 2, 3, 11, 20) as the "index" extra. Nothing ties these numbers to the tab they open, and the same codes appear in other launchers such as notifications and the game-over screen. A change to tab order could silently send a task to the wrong page. Each navigation should name its destination tab, so every caller uses one source of truth, while the page each task opens stays the same.

For several task types, TaskAction builds an Intent to MainTabActivity with FLAG_ACTIVITY_CLEAR_TOP, puts an integer "index" and starts it. The integers are literals. 0 means home, 2 the rank tab, 3 the game/training tab, and 11 and 20 are codes MainTabActivity reads as a friend-contact sub-page and the friend rank list. The mapping from number to screen lives only inside MainTabActivity, so a reader here cannot tell where a task leads. Renumbering the pager would break these call sites with no compile error.

MainTabActivity already has named tab constants; TAB_RANK is in use there. I'll make it the single owner of every value its "index" extra accepts, including the composite codes for sub-pages (friend contact, friend rank, world rank), and have TaskAction refer to those names. I could keep private constants in TaskAction, but that just copies the numbers into another file. The receiver is the one that interprets them, so it should define them. Each constant must equal the literal it replaces, so behaviour does not change. The flags and startActivity calls stay as they are.

The same literals also appear in the game-over screen, the alarm notifications, the IM notification intent and HomeFragment's changePage calls, and all of them should move to the same names. Inside MainTabActivity, onPageSelected and the bulletin click should use the constants as well. A test should check that each TaskAction branch still puts the same integer under "index" as before. It should also check that MainTabActivity opens the expected page for each named value.